The image-loading wrapper class named ImageLoader2 says nothing about its purpose. It is a facade over ImageLoader that tracks in-flight requests so they can be paused together. Callers such as this coupon QR-code activity should refer to it by a name that says what it does, so readers aren't left guessing how it differs from ImageLoader.

CouponCustomerInfoQrcodeActivity imports ImageLoader2 and keeps a bitmapManager field of that type. The class itself is documented as a thin facade over ImageLoader. The only thing it adds is a set of in-flight requests that its default tracker maintains so they can be paused together. The "2" suffix hides that, so I'm renaming the class to TrackingImageLoader, and its constructor along with it. I'm not folding it into ImageLoader or adding an alias, because the request tracking is real and separate behaviour, and a plain rename keeps it intact.

Since this is a type rename, every reference has to move in the same step or the build breaks. That includes the other coupon activities, OrderStreetFragment, AppEntryActivity, CouponDialog, ImageViewCallback, BitmapTaskManager, the ClipAdapterHost.getImageConfig return type and GalleryImageAdapter's field. Other files probably reference it too, so I still need a project-wide search. There is no behaviour change to test, so a successful compile is the real check.